The item list screen starts and cancels its background work through an in-house coroutine helper layer and a dispatcher holder object, not through the standard kotlinx.coroutines API. The calls carry unexplained trailing integers and nulls, so it is hard to tell which dispatcher, context or start mode each job actually gets. I want this fragment to use the standard coroutine builders and scope functions directly. Every job must keep behaving as it does today: the same scopes, the IO dispatcher where it is used now, and the same cancellation when the view is destroyed.

Today the fragment routes every coroutine through CoroutineHelpers and DispatcherHolder. In onDestroyView it calls CoroutineHelpers.cancel on the view lifecycle scope with a null cause. The initial item load calls CoroutineHelpers.launch with the view lifecycle scope, DispatcherHolder.INSTANCE, the loadAllItemsBlock and a trailing 2. The two sync jobs in the sync path each launch on a fresh scope from CoroutineHelpers.createScope(DispatcherHolder.INSTANCE), with a null context and a trailing 3. The ListCoroutine job launches on the fragment's own lifecycle scope, also with null and 3.

The trouble is that these arguments say little on their own. The trailing integer looks like a bitmask that marks which optional arguments fall back to defaults: 2 when a context is given and the start mode is defaulted, 3 when both are defaulted, which fits the null context in those calls. DispatcherHolder.INSTANCE is probably the IO dispatcher, because the load and sync work is database and network work. I still need to confirm that against its definition before I swap it out, since the whole point is to change nothing at runtime.

My plan is to call kotlinx.coroutines directly and spell out each default. That means BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) in place of createScope, and CoroutineScopeKt.cancel with a null cause. Where the old call passed null and let the context default, I pass EmptyCoroutineContext.INSTANCE. That is what launch uses by default, so those jobs keep inheriting the dispatcher of their scope. I could keep the helper layer and just document the masks, but that leaves a second API beside the real one for no gain. Calling the real builders also lets the compiler check the argument order, which the integer flags never could.

Each job needs care on its own. The initial load has to stay on the view lifecycle scope with the IO dispatcher, so onDestroyView still cancels it before it touches binding. ListCoroutine has to stay on the fragment's lifecycle scope and not the view's. As the comment there says, it is meant to outlive onDestroyView, and using EmptyCoroutineContext keeps it on that scope's default dispatcher. The sync jobs currently run on detached IO scopes that nothing cancels. I keep that by building a new CoroutineScope on Dispatchers.getIO() for each one, because tying them to a lifecycle here would change when they stop. The null cause passed to cancel keeps the same meaning in CoroutineScopeKt.cancel.

The imports change to match. The app.coroutines imports go, and the fragment now imports EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. Other code may still use CoroutineHelpers and DispatcherHolder, so I need to check before deciding whether they can be deleted. This edit only moves this fragment off them.

A test should check four things. The initial load runs off the main thread. Destroying the view cancels the load job but leaves the ListCoroutine job running. Triggering a sync starts both the ItemSyncCoroutine and the syncItemsBlock jobs, and they keep running after the fragment's view is gone. Finally, recreating the view after rotation starts a fresh load without errors from a stale binding.